The SVG chart drawn by the performance viewer's chart action (type=image) shows each selected statistic as a plain line, with no way to get from the chart to one data point's details. The point details page exists, but users reach it only by building its URL by hand. Each plotted point should be visible on the chart and should be a link to the details page for that statistic, that sample index and its timestamp. This makes the chart useful for digging into a particular reading.

Today the chart loop goes over each sample index up to points. When data.isValidValue(i) holds, it computes x as i * (width - 1) / (points - 1), or 0 when there are fewer than two points. It computes y as the scaled value mapped into height - 20, and appends both to one string. That string becomes a single polyline's points attribute in the marker's color, so the individual samples have no element of their own and cannot carry a link.

I'll keep the polyline as it is and also collect, in a second builder, one small circle per valid point at the same x and y, in the same color. Each circle is wrapped in an anchor to the point details action. The href is built from request.getContextPath() plus the tpv module path, with statIdentifier = stat.getUID(), statisticId = data.getStatisticId(), index = i and time = stat.getTimeArray()[i]. Since the output is SVG/XML, the ampersands must be written as &amp;. I'll compute x and y once as strings, so the line and the circle cannot disagree. I append the marks after the polyline so the circles draw on top of the line. Invalid points get neither a vertex nor a mark, as before. I'm assuming getTimeArray() has an entry for every index below points; that still needs a look.

The class comment should mention that each point links to its details. The test should fetch the image chart and find an anchor whose href starts with the context path and the details action, with statIdentifier=1, statisticId=3, index=1 and a numeric time. Following that exact link should give a page containing "UpTime". This replaces the old hand-built request with time=0. The existing check of four polylines still holds, because the circles are not polylines.